The home page activity uses vague, arbitrary local and class names. The header views are called tex1 and tex. The intent that opens the trade hall is intent2. The private listener that handles confirmed exit from the back-press dialog is called myDialog, even though it is not a dialog. This makes the screen harder to read and keeps it out of step with the other activities being tidied the same way. The code should use names that say what each thing is, with no change in behaviour.

In initView the home page fetches the head_left view into tex1 and sets its background to head_my. It fetches head_title into tex and sets its text to "南方e家". The right header view is already called headSetUp. In onClick, the homell2 case builds intent2 and starts TradeHallActivity. In onBackPressed, "确定" is the negative button, and it gets a new myDialog, a private final class that implements DialogInterface.OnClickListener. Nothing about these names is wrong at runtime. They just hide intent: myDialog reads like a dialog when it is really the listener that exits the app.

I'll rename tex1 to headBak and tex to headTitle, so they match headSetUp and the naming used for the same header views in BrotherHouseActivity. intent2 becomes intent. It sits in its own braced block, so the shorter name can't clash with a neighbouring case. myDialog becomes ExitListener, matching the same rename in myInfoActivity. I'm keeping the class private and final, and keeping the button wiring as it is ("取消" positive, "确定" negative). The comment in onBackPressed that names the listener has to follow the rename.

The edge cases are name collisions. headTitle and headBak must not shadow a field. intent inside the homell2 block must not clash with an intent declared in the enclosing scope. It is probably worth searching the file for any other reference to myDialog. There isn't much to test beyond compiling and a quick manual check. The header should still show the head_my background and the "南方e家" title, homell2 should still open the trade hall, and choosing "确定" on back-press should still exit through the listener.